The app's screens now run on the real support, design and AppCompat libraries: AppCompatActivity with a support action bar, support fragments, a NavigationView drawer, a TabLayout and ViewPager main screen, RecyclerView lists and SwipeRefreshLayout. The UI test for these screens still assumes the older widgets. It expects platform fragments, a drawer of plain checkable rows, every list row laid out at once and a ProgressBar spinner, so it fails or no longer tests what a user sees. I want the test to work these screens through the real widgets, the way a user taps them from MainActivity.

Right now the test looks screens up through getFragmentManager and taps a drawer entry by clicking its text view, which it casts to CheckedTextView to check the selection. It finds the shown tab page with findFragmentById(R.id.main_vp) on the main fragment's child manager. It counts 57 rendered rows in the list, looks for the collapsing title as a visible text view, and reads display options from getActionBar. After a pull it takes child 1 of the swipe layout to be a ProgressBar. None of this holds for the real widgets.

The behaviour really is different. NavigationView and TabLayout put the label inside an item view, and that parent takes the click, so I tap the text's parent. The drawer slides open and shut, so a tap needs frames to pass before isShown means anything. That is why show, login and the toggle test idle for 500 ms around each tap. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id and position, and it keeps neighbours alive. So I find a page by that tag in a small page(main, position) helper, and I also require getUserVisibleHint, because isShown alone could match a page that is laid out but not the current one. RecyclerView binds only the rows on screen, so the row count comes from the adapter. I check "A" first, then scroll to position 56 and check that the last bound row is "y". CollapsingToolbarLayout draws its own title, so I compare getTitle() and stop searching for a text view. The action bar comes from getSupportActionBar on the AppCompatActivity, using the support ActionBar's DISPLAY_HOME_AS_UP. The pull is now checked through isRefreshing, first true and later false with 吧1 still showing 已签到.

To check the drawer selection I read the menu item by id (navigation_item_1 to navigation_item_4) rather than a view's checked state, because the menu owns that state. The other test in the suite chooses items with performIdentifierAction. Here I keep the tap, since this test is meant to act as a user does. For the tabs the wait grows to 800 ms to let the pager's scroll settle.

Login needs care. The drawer closing is not enough, because the toggle's description changes back once the close finishes. So the wait requires both that the drawer is hidden and that the navigation button reads 打开菜单 again. Otherwise the next test step could tap a button that still reads 关闭菜单. When the drawer test returns to 首页, the screen is the same main fragment, so it must still show page 0. That works only if the fragment builds a fresh view each time, since its child manager is new whenever it is shown again. MainFragment has to change to match. I also add explicit casts on findViewById results for the toolbar, list and collapsing layout so the typed calls read clearly.

Around this file, TestEnv has to draw frames so the real view animations and scrolls advance. Its idleUntil and idleFor should run in 16 ms frames, with real view animations switched on. The jobs test needs nav by item id and a row lookup through the RecyclerView. The StartApp dump should print the drawer's parent.

Together the tests should pin down a few things. The menu button opens and closes the drawer and flips its description each way. Each drawer item shows its screen and title, checks its own menu item and closes the drawer, and the main screen is reused. Each tab shows its page with the banner ad. Both settings screens show 57 rows with "y" last and the 设置 menu entry. A pull starts a refresh, which then ends with the sign states kept.